Shortcut creation ignores how many shortcuts a device allows per activity. On a device with a low limit, the app tries to register every shortcut in the "shortcuts" navigation group, which can fail or leave a surprising set. We want such devices to get the first shortcuts in group order, up to the device limit, plus a test covering it.

ShortcutsHelper currently loads the "shortcuts" navigation group and builds one ShortcutInfo for every item in it. The ShortcutManager's per-activity maximum is never consulted. If the group has more entries than the device accepts, the publishing call probably throws or gets rejected, and then the user gets no shortcuts at all instead of the most important ones. The fix is to read getMaxShortcutCountPerActivity() once before the loop and stop adding items once the shortcuts list reaches that size. Stopping early keeps the group's own order, so the first items win. That seems better than building the full list and trimming it afterwards, because it also avoids the work and debug logging for items that would be dropped. Using >= in the check means a limit of zero yields an empty list.

For the test, the Robolectric ShadowShortcutManager lets me set the maximum to 2, call updateShortcuts, and check that the dynamic shortcut ids are exactly "60" and "61". I compare them as a set because the order in which the manager reports them isn't what matters. That pins down both the count and which items survive. It probably assumes the shortcuts group in the test assets lists 60 and 61 first, which I should confirm.